In the personal centre, a single pull on the favourites list triggers several page requests instead of one, so pages get skipped or duplicated and the list gets muddled. One pull should load exactly the next page, and the refresh should then finish normally.

Today the list registers an OnPullEventListener on the PullToRefreshListView and calls getData(currentPage, username) from onPullEvent. That callback probably fires on every state transition of a pull gesture: starting to pull, crossing the release threshold, refreshing, resetting. So one gesture issues several requests, and because currentPage advances after a non-empty page, later pages can be fetched in the same gesture. The fix is to listen for the refresh itself with OnRefreshListener, whose onRefresh fires once per triggered refresh. Filtering states inside onPullEvent would also work, but it copies what the library already offers. I still need to check that getData calls onRefreshComplete, or the list would stay stuck refreshing.

A test should open the centre with some favourites and wait for the first rows. It should then pull once and check that exactly one more row arrives and that isRefreshing goes back to false. It should also check that the new row belongs to the next page.